ThumbnailCell still draws its "NO IMAGE" placeholder and its centred name caption through GameHelper's label helper. The rest of the field package now uses the shared dqmw Util helpers, and GameHelper is being cut down to the few helpers Util lacks. This cell should draw through the same shared centred-text helper so it keeps building and renders the same as before.

Right now the paint path in ThumbnailCell draws the sprite region when there is a sprite. When there isn't, it sets white and calls GameHelper.drawLabel with "NO IMAGE" at x + 40, y. Then, only in certain BattleState conditions, it sets black and draws this.name at x + 160/2 - 1, y + 168 - 1. The other field classes are switching their byte writers and random calls to dqmw.Util, and GameHelper is shrinking to helpers like isAngleBetween. That means drawLabel goes away and this file has to move too.

I'll import com.valvirio.android_googleplay.dqmw.Util and call Util.drawCentered with the same painter, strings and coordinates. I won't keep a forwarding method in GameHelper, because that would split text drawing across two places. I still need to check that drawCentered centres horizontally on the given x and uses the same anchoring as drawLabel. If it does, the caption stays under the 160-pixel cell. A render check should compare the "NO IMAGE" and name positions before and after.